Code that needs the application's resources or context reaches the application singleton through FitnessApplication.a(), an accessor whose name says nothing about what it returns. Adapters, item decorations and interactors across the workout screens all go through it. Callers should instead use a clearly named accessor for the application instance, so these call sites read plainly and are easier to maintain. Behaviour must stay the same.

In WorkoutTrainingAdapter, the week-plan view holder (view type 258) calls FitnessApplication.a() four times. It uses it to load the week_str array, to choose between the text_red and text_gray colours when a slot's timestamp matches TimeUtil.getDayStart(), and to read the goal_attainment string. The same accessor is used in CalendarDateAdapter, StageAdapter, WorkoutSeparatorDecoration and WeekPlanInteractor. Elsewhere the code already calls FitnessApplication.getInstance(), so a descriptive accessor exists. The cleanest fix is to point every caller at getInstance() and stop using a(). Adding a second wrapper would only give two names for the same thing.

This is a rename, so the resources, colours and strings each call site resolves must stay the same. I have to update every caller of a() across the project, not only the files I touch first, or the build breaks. SplashActivity also reads a context field off getInstance(), and that should move to FitnessApplication.getContext(). I still need to check that getInstance() returns the same object a() did. A compile of the whole project is the main check. A quick UI test that today's slot turns red and the summary text renders would confirm nothing changed.